WrapperBuilderProvider and its sibling providers in the DI graph implement an unclear kq.a_2 interface rather than the standard javax.inject.Provider. The new component wiring, which uses Dagger's DoubleCheck and typed Provider lists, cannot take them as they are. They should be real javax.inject.Provider instances so the graph wires cleanly.

Today WrapperBuilderProvider implements kq.a_2, keeps a kq.a_2 as its upstream provider, and takes one in its constructor alongside the EmptyHolder owner and an int kind. The kind picks what it builds. 0 wraps an OrderOptionsSource address flow, 1 a CompanyChoiceSource, 2 a BasketItemDaoBase list, and any other value a LocationListSource list. The new application bindings hold their providers as javax.inject.Provider and wrap application-wide ones in DoubleCheck, so a provider typed against kq.a_2 does not fit there without adapters.

I'd rather retype the class than write an adapter. It only needs the implemented interface, the provider field and the constructor parameter changed to javax.inject.Provider. The kind dispatch and field assignments stay untouched. ListenerProvider, ProcessorFactoryProvider and probably other providers in the package need the same change, and every caller passing a kq.a_2 still needs a look. The get() method presumably keeps its name, but I'll check that it matches Provider.get(). A test should confirm each kind still yields its repository type through the new interface.